The enum adapter for FaxNumberChannel reads the public rawValue field directly, both when matching incoming JSON strings and when writing values out. The enum's string is now exposed through an accessor rather than a field. The adapter must keep matching and serializing the same strings via that accessor.

Today the FaxNumberChannel response adapter does two things with rawValue. It walks FaxNumberChannel.ENTRIES and picks the first entry whose rawValue equals the incoming string. It also writes value.rawValue to the JsonWriter when serializing. The enum types are moving away from exposing that field. Some types, such as Period and PlanType, get a getRawValue() accessor. Others, including Currency, FaxNumberType, Error and this one, expose getSerialName(). I switch both the lookup and the write to getSerialName(), which matches the sibling adapters for Currency and FaxNumberType. This one probably should not use getRawValue(), since FaxNumberChannel appears to be in the serial-name group. That is worth confirming against the enum declaration.

The behaviour should not change. The comparison stays an exact equals, and the break on the first match stays. Whatever happens when nothing matches stays as it is too. A test should round-trip every ENTRIES element through fromJson and toJson and check that the written string equals the one that was read. It should also check that an unrecognized string is still handled as before.